The photo viewer pager asks Glide to load full-size images by passing a bare `Integer.MIN_VALUE` to `override`. A reader can't tell that this means "original size" without knowing Glide's internals. The call should state that intent plainly, with no change in what gets loaded.

In `PhotoViewPagerAdapter`, the Glide request chains `fitCenter`, `skipMemoryCache(false)`, `DiskCacheStrategy.DATA` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then a cross-fade into a `SimpleTarget`. The `MIN_VALUE` pair works only because Glide treats that sentinel as "don't downsample; use the source dimensions". Nothing at the call site says so. The same cleanup is underway elsewhere in the project: request codes, fragment type codes, mixed-content mode and `getDir` mode literals are all being swapped for named constants.

Glide already exposes `Target.SIZE_ORIGINAL` for exactly this. As far as I know it carries the same value, so using it is a readability fix and not a behaviour change. A local constant would only duplicate the library's own name. The only other edit is importing `com.bumptech.glide.request.target.Target` next to `SimpleTarget`. Loading at original size can still be memory-heavy for large photos, but that cost is unchanged by this edit. A test or manual check should confirm that images in the pager still arrive at their full source resolution with the cross-fade intact.